Opening the news list crashes, or will crash, as soon as items are inflated. The `news` block in the news item layout is now a LinearLayout, but the adapter still treats it as a RelativeLayout. The news feed must render text and image items again without a ClassCastException.

In the adapter's getView, when convertView is null, the code inflates R.layout.news_item. It then fills a Holder and casts findViewById(R.id.news) to RelativeLayout twice: once for newslayout and once for newstitle. Both fields point to the same view. The container with id `news` in news_item is probably a LinearLayout now, so each cast fails at runtime on the first inflation. I will change the two casts and the two Holder field types to LinearLayout.

I could loosen the fields to ViewGroup or View so the adapter stops depending on the layout's concrete type. I am keeping a concrete LinearLayout instead, because it matches the other Holder fields such as linearlayout, imagelayout and collectlayout. authorlayout stays a RelativeLayout, since only the `news` view is affected. I still need to check whether anything later in getView sets RelativeLayout.LayoutParams, or uses RelativeLayout-only calls, on newslayout or newstitle. Those calls would need the same change. A test should inflate both plain and image news items in the list and confirm that no ClassCastException occurs and both rows show and hide correctly.